The team detail page test checks the header, tabs, coach, home ground and league row, but nothing confirms that this content sits inside the page's pull-to-refresh frame. If the layout is rearranged, pull-to-refresh could quietly stop wrapping the team content. The test should pin that down.

The test for the team page opened from the standings asserts the visible text. It checks that the page starts with the team name and the 赛程 / 球员 / 动态 tabs, that the league row with the goal difference appears, and that 球队主场:伦敦 is shown. It says nothing about how the views are nested. The activity keeps a pull-to-refresh frame in mPtrFrame, and I want the test to confirm that the frame's content view is the coordinator layout with id play_info_coordinator_layout. That id comes from the library module's R class, so I need to import that R.

I compare the two views with assertEquals rather than checking that the frame merely exists or is non-null. A frame that wraps the wrong child, or wraps nothing, would still pass a null check. I also update the class doc comment to say the content sits inside the page's pull-to-refresh frame. No other code needs to change.